The release updater always requests the real release URLs: the mirrors, jsdelivr, raw.githubusercontent and github. That makes it impossible to run the app or a test against a local server without touching the network. I want a way, set from outside the code, to point every release request at a chosen base address instead. When nothing is set, the updater should behave exactly as it does now.

ReleaseUpdater walks a list of candidate URLs in two places. One loop uses downloadClient and the other uses fastClient. Each builds a request with A.f_2(3), passes the raw url to x(...), and executes it through c4.h_2. Nothing in between lets a run swap the host. I'll read a system property, midanix.release.base, in a small static helper and call it at both x(...) sites. A property needs no new setting, no UI and no constructor change, and tests can set it directly.

The helper returns the url unchanged when the property is null or empty. Otherwise it finds the first slash after "://" and keeps the path from there, appending it to the base with any trailing slashes stripped. If there is no path, only the base is used. The query string rides along with the path. The rule is simply "replace scheme and host", so I won't add any mirror-specific logic.

A test should pin down these cases:
- the unset and empty property cases
- a base with a trailing slash
- a URL with and without a path
- that every candidate ends up on the same host